If I open the app picker and leave the screen while the app list is still loading, for example by switching away or turning the screen off, the load is thrown away. Its spinner disappears, and when I come back the list never appears. The load should keep running while the screen is merely paused or stopped, and the list should show up once it is ready. The work should only be abandoned when the activity is actually destroyed. Cancelling the spinner should also never crash, even if the load has just finished.

Right now `onPause` checks whether `progressDialog` is non-null, which is how the code tells that a list load is in progress, since the handler nulls it when the load ends. If it is non-null, `onPause` calls `thread.stop()` and dismisses the dialog. Pausing is not the end of the activity, though. Any trip away from the screen kills the worker, and the result never reaches `showAppListDialog`. `Thread.stop()` is also deprecated and not a reliable way to end a thread, probably not on Android at all. The rest of the code already uses `thread.interrupt()` from the dialog's cancel listener, so interruption is the cooperative signal the worker is built around.

My plan is to leave `onPause` as a plain call to super. The cleanup moves into `onDestroy`, where abandoning the load really is right, and it interrupts instead of stopping. I considered keeping the cleanup in `onStop`, but that still loses the load whenever the user briefly leaves. Destroy is the only point where nobody is left to receive the result.

Moving the check to destroy widens one gap. The worker may have finished and posted its end message while the handler has not yet run. In that window `progressDialog` is still non-null, but there is no live thread to interrupt. I want the worker to clear `thread` when it ends. I still need to check that the run path does this, and add it if it does not. Once that holds, both `onDestroy` and the three `onCancel` listeners have to guard with `thread != null`. Without the guard, a cancel that lands in that window throws a NullPointerException. The comment in the handler should be updated to say that `onDestroy` relies on a non-null `progressDialog` to mean a worker may still be running.

For the test, I'll use Robolectric's `ActivityController`. It opens the app picker, chooses the first entry, and then drives the activity through pause and stop while the progress dialog is up. It then waits for the progress dialog to be replaced, just as the existing `openList` helper does, and asserts that the expected list still appears. To share that waiting logic, I'll split the tail of `openList` into its own helper that takes the activity and returns the loaded list.